The rock features are registered with bare size indices 0, 1 and 2. Nothing ties each number to the small, medium or large rock it selects, so the mapping is easy to break. Each registration should name its size so it stays readable and in step with the ids.

Right now ModFeatures registers "small_rock", "medium_rock" and "large_rock" by constructing MassoSelva with the literals 0, 1 and 2. The javadoc already warns that indices 0 to 2 have to stay in step with the small, medium and large ids. The literals make that easy to get wrong, because a reader can't tell from the call which size a number picks without opening MassoSelva. I want MassoSelva itself to own named size constants, SASSO, MEDIO and GRANDE, and the registrations to pass those. That keeps the meaning next to the code that reads the index. It also matches the same cleanup going into the data-gen models, where RovoAlto.GRANDE and FungoPallido.PRIMO_ALTO replace bare numbers.

The constants have to keep the values 0, 1 and 2, or the rock sizes silently change. I also need to check that MassoSelva's selection logic uses the same constants internally rather than its own literals. A test should confirm that each registered feature yields the expected size.